After logging in from the home screen, the login screen drops the post action the user was trying to make. The pending home post event never reaches the login activity, so it cannot be replayed. The login activity should receive that event, even when it was posted before the screen opened, and it should stop listening once the screen is destroyed.

The login activity already has an onEvent(HomePostEvent) handler that stores the event in postEvent for replay after a successful login. Nothing ever calls it, though. The activity never registers with a bus, and the handler carries no subscriber annotation. The other activities are moving to greenrobot's EventBus, and that bus only delivers to annotated methods on registered objects. The home event is probably posted before the login screen exists, so the handler needs sticky = true to pick up the last posted event when it registers.

I'll register at the end of onCreate, after initData, initView and initAnim. I'll guard the call with isRegistered, the same way HomeActivity does. I'll unregister in onDestroy. For this to work, the sender probably has to use postSticky, and that still needs a check. A test should open login after a sticky HomePostEvent and confirm that postEvent is set.